The settings screen has a default-language row, but picking a language through it does not work end to end. The language picker and its list rows are still tied to their own per-dialog layouts, while the rest of the flow (the settings row, the confirmation dialog, the list rows) is moving to the shared layouts. They no longer fit together. The flow should work like this: tap the row, the picker opens, typing filters the list, a pick asks for confirmation, and only a confirmed pick becomes the shown default. Cancel should simply close the picker.

Right now ChooseLanguageDialog binds its view through DialogChooseLanguageBinding and reads three views: `cancel`, which gets a DebouncedClickListener with a 1000 ms window; `languages`, the RecyclerView that gets the adapter; and `movieNameInput`, whose textChanges are debounced by 300 ms and then used to filter the list. The adapter is typed as AbstractViewBindingAdapter<LanguageItem, LanguageViewHolder, ItemviewLanguageBinding>. The adapters store now builds the language adapter with TextPairBinding, and LanguageViewHolder now takes a TextPairBinding and fills `key` with the name and `value` with the id. So the dialog's declared adapter type no longer matches what `adaptersProvider.languageAdapter` returns.

I could keep a dialog-specific item binding and adapt it. I would rather follow what the confirmation dialog is doing with DetailBinding and move this dialog onto the shared layouts. That means SearchBinding for the dialog and TextPairBinding for the rows. The view accesses get renamed along the way: `cancel` becomes `btn`, `languages` becomes `list`, and `movieNameInput` becomes `search`. The behaviour stays the same. I keep the same click debounce, the same 300 ms text debounce, observeOn the main thread before submitList, and the languages.json parsing. The dialog still inflates R.layout.dialog_choose_language, and SearchBinding::bind is applied to it. I still need to check that this layout, probably through an include or by matching ids, actually provides `btn`, `list` and `search`. Otherwise the bind fails at runtime rather than at compile time.

One edge case is that textChanges emits the current text on subscribe. About 300 ms after setup, the list is resubmitted with the initial query. A test that types into the field therefore has to wait for the filtered result instead of asserting right away. The existing note about an entry without a space still applies to the parsing.

A test should open settings, tap the default-language row, and confirm that the list starts with name/id pairs such as "English", "eng", "Spanish", "spa". It should check that typing narrows the list to the matching row and that the cancel button closes the dialog. Further tests should cover the rest of the flow. Picking a row should show the confirmation. Only the positive answer should change the shown default. The negative answer should leave the default unchanged.